The preload manager no longer compiles against the current track model and DASH player. Fix it so it builds again without changing behaviour: tracks that carry offline licence keys must still be skipped by preloading, and the preload player must still be built with the same context, config, listeners and licences.

Right now the preload manager calls `isNullOrEmpty()` on `offlineLicenseKeys` to spot offline tracks. It also builds `DASHPlayer` with named arguments: `context`, `configPlayer`, `playbackStateListener`, `transferCallback` and `licenses`. Offline licences now arrive as raw key set ids, a nullable `ByteArray`, and `offlineLicenseKeys` is probably that same primitive array type. If so, `isNullOrEmpty()` probably does not resolve for it. Rewriting the check as `offlineLicenseKeys?.isNotEmpty() == true` keeps the exact meaning: null gives false, empty gives false, non-empty gives true. So the KDoc promise that such tracks are never queued or licensed still holds.

For `DASHPlayer` I am switching to positional arguments in the same order. Named arguments can fail when the constructor is declared in Java, or when its parameter names differ from the ones used here. I still need to confirm the declared order is context, config, playback listener, transfer callback, licences. A test should check that tracks with null, empty and non-empty keys are classified correctly, and that preloading still reports success only on state 2.